In the collection list screen, the two private helpers that fetch the collected items and cancel a single collected item have misleading names. They read as though they schedule and cancel hiding a "point count", which has nothing to do with what they do. Anyone reading the screen is misled about its data flow. The helpers should carry names that describe their real work. Behaviour must not change.

Today the activity calls schedulePointCountHide() from its setup after the empty view is wrapped, from refreshData() and from onLoadMore(). The method's own comment shows it clears isCollectChanged before sending the list request, so its job is loading the collect list using listRequest.pageNo set from curPage. Likewise, cancelPointCountHide() runs after a long-click selects a CollectDataBean into selectedBean. It builds a BaseJsonRequestData whose body is a REC/recId or COURSE/courseId cancel request, so it actually cancels a collection. Neither name matches its behaviour, and the mismatch is the whole problem.

I'll rename them to loadCollectList() and cancelCollect() and update the three call sites and the long-click caller. Both methods are private, so nothing outside this class can reference them. Bodies, comments and call order stay exactly as they are. This is a pure rename, so no test should observe a difference. Any existing tests of refresh, load-more and cancel should pass unchanged. It is worth checking that page numbering still follows curPage and that isCollectChanged is still reset on each load.